The reminder worker that posts the screenshot-cleanup, low-storage and privacy notifications no longer builds. It still calls notification helper members and parameters that have since been renamed or removed, and it refers to a scanner class and a WorkManager `await` extension that the project no longer provides under those names. Until this is fixed, none of the three reminders can be shown. The worker should compile against the current notification helper and scanner and keep its existing decisions about when to remind. Each reminder should use the same notification plan the helper already chooses, so the wording and statistics stay consistent.

The worker makes two checks. First it reads free space from `StatFs` on the data directory and compares it with a megabyte threshold. If space is fine, it scans screenshots and compares their total size with a second threshold. The `forceScreenshotReminder` flag lets the screenshot reminder appear anyway. The storage branch and the screenshot branch each call `CleanReminderState.prepare()` and then `NotificationHelper.showNotification`. A third branch posts a privacy reminder that opens `PinCodeActivity`. The worker gets its thresholds from `lowSpaceThresholdMb()` and `screenshotThresholdMb()`. It builds each notification from `titlePlan.value` and `contentPlan.value`, falling back to `NotificationPlan.PLAN_A`. It also passes `size`, `spaceSize` and `activity`. None of these match the helper as it is now, so the file fails to compile.

The helper now reads the two thresholds through `getStorageCleanThreshold()` and `getScreenshotCleanThreshold()`. Its `showNotification` takes a `plan`, a `planForStatistics`, the `type` and an `activityClass`. The plan values live in two lazy properties on the helper, `notificationPlan` and `notificationPlanForStatistics`, but they are private. The worker could try to rebuild the plan choice itself from the old title and content sources. That would create a second copy of the selection logic, and the statistics plan could drift from the plan that is actually shown. I would rather relax those two properties to `internal` and pass them straight through, so there is a single source of truth. The worker's outcome depends on two plans, and they are exactly the ones the helper chose.

The scan size and the free byte count are no longer passed to `showNotification`. Probably the helper fills in those figures itself or no longer shows them. I still need to check that the screenshot and storage notification texts don't now render a blank or zero amount.

Two imports also need fixing. The screenshot scanner is now `ScreenshotsScanner`. Importing it under the alias `WorkerReminder` keeps every call site unchanged, including the `scan()` calls and the reads of `totalSize` on the result. That keeps this fix small. A later rename can happen separately. The `await` used on WorkManager futures should come from `androidx.concurrent.futures`. That extension works on any `ListenableFuture`, and the work-ktx one is apparently unavailable. I need to confirm that the concurrent-futures ktx artifact is on the module's dependency list.

The threshold logic itself stays the same. Storage is still compared as `availableBytes > thresholdBytes` in `canShowStorage`. The screenshot check still treats `shotSize < needLimit` without the force flag as "don't show". `debug_low_space_value` still defaults to 0. I should check the return types of the new threshold getters. `availableBytes` is a `Long`, and multiplying a megabyte count by `1024 * 1024` overflows as an `Int` once the value goes past roughly 2047. The helper documents a fallback of 100 for one remote value when it is missing or non-numeric. I should confirm which getter that applies to, and that both thresholds behave sensibly when the remote config is absent. Other callers of the old helper names elsewhere in the project probably need the same update.

Tests should pin down a few things. With low free space, exactly one MEMORY notification is posted, with `CleanResultActivity` as `activityClass`. With enough space and screenshots at or above the limit, or with the force flag set, a SCREENSHOT notification is posted. Below the limit without the flag, nothing is posted and `cleanReminderShown` stays unchanged. The privacy branch should target `PinCodeActivity`. In every case, the plan and statistics plan handed to the helper should equal the helper's own lazily chosen values.